Several screens, including the order detail signing check, still reach the backend with plain HTTP URLs. Every backend request the app makes should go over HTTPS instead. The host, port, endpoint paths and request parameters should stay as they are.

Right now the order detail sign check builds a params map and turns it into JSON with Gson. It encodes that with Des3Util, strips the spaces and posts it as requestData to a hard-coded http:// URL for checkFddAuth.action. The onSuccess handler then parses the reply. Other call sites follow the same pattern with their own hard-coded URLs. These include the driver list, order detail, bill info, person info, pay password, bank card, OCR and car info calls, and they don't all point at the same host. A shared base URL would be the cleaner fix. But every call site embeds its full URL, so I'll limit this to changing the scheme and leave the host, port, path and parameters alone.

Searching the project for "http://" should turn up the call sites in files I haven't opened. The server has to answer TLS on the same port. The OkGo client's trust setup probably needs a look, since the hosts are bare IP addresses. A test should check that each request targets an https URL with the same path and the same encoded requestData, and that the callbacks still parse replies as before.